The location and camera permission helpers for the nearby-stations fragment, and several related classes, guard their arguments with calls to a short, cryptically named helper (`i.b`) and carry a marker annotation (`@j_2`) whose purpose is unclear. Readers cannot tell what these checks do, and the code depends on an odd internal package for something the Kotlin runtime already provides. These guards should use the standard Kotlin runtime null checks, and the unexplained marker annotation should go. Behaviour and the parameter names in failure messages must stay the same.

Right now `requestLocationPermission`, `onLocationPermissionResult` and `requestCameraPermission` in `NearPermissionsKt` each start by passing their arguments, with a name string, to `i.b` from `b.f.b`. The string for the fragment is `$this$requestLocationPermissionWithPermissionCheck` or a similar receiver name. The class is also annotated with `@j_2`. Judging from how `i.b` is used, it is a "parameter must not be null" assertion, and its sibling `i.a`, used elsewhere for `mContext`, checks an expression value. Neither name says so, and nothing reads `@j_2`. That is why the code is hard to follow and tied to a package nobody recognises.

I'll swap `i.b` for `Intrinsics.checkParameterIsNotNull` and `i.a` for `Intrinsics.checkExpressionValueIsNotNull`. The name strings stay exactly as they are. I'll also drop `@j_2`. That keeps every guard in the same place and order, so a null fragment still fails before `getActivity()` runs, and the request-code branching is untouched. I'm not removing the checks outright, because callers may rely on an early, named failure rather than a later crash inside `PermissionUtils`. The exception type these Kotlin helpers throw may differ from what `i.b` threw, and that still needs a look.

The same pattern appears in the city-list permissions, `StationWithIndex`, `SideBar`, `ChargeStationFilterView` (its synthetic `Companion` constructor takes `g`, which becomes `DefaultConstructorMarker`), and `NearListBaseFragment`. All of them should move together. I still need to search for any remaining `b.f.b` or `b.j_2` references, and confirm the Kotlin runtime is on the module's classpath.

A test should pin down three things:
- a null `mainFragment` or `grantResults` fails, and the message names the same parameter;
- `onLocationPermissionResult` ignores codes other than the location and camera request codes;
- an already-granted permission still skips the prompt.